Single-click listeners are attached in two inconsistent ways: some callers write `ViewExtensions.setOnSingleClickListener(view) { … }`, and others import the function from the `ViewExtensions` object. We want every view to read `view.setOnSingleClickListener { … }` through one import, with click behaviour unchanged.

In the episode navigation adapter, the purchase/show button's listener is attached with `ViewExtensions.setOnSingleClickListener(purchaseOrShowButton) { … }`. Other adapters and views use the same static-style call, and a few import `ViewExtensions.setOnSingleClickListener` as an object member instead. I could make every file use that member import, since some already do. That still ties callers to the object, though, and leaves two styles in place. I'd rather make the function a plain top-level extension in the `extensions` package. Then every call site becomes `purchaseOrShowButton.setOnSingleClickListener { … }` and imports `com.nhn.android.navertv.base.utils.extensions.setOnSingleClickListener`.

Behaviour must not move. The listener is still replaced on every bind and captures the current model. Purchase still calls `onPurchaseClick(model)`, and Playing or Invalid still do nothing. Callers that use `return@setOnSingleClickListener` keep working, because the lambda label follows the function name. Callers that pass an explicit `View.OnClickListener` also need to keep compiling. Any Java callers of the old object probably need updating, so that still needs a look. A test should check that tapping a Purchase row reports the bound model after rebinding, and that Playing and Invalid rows report nothing.